The start test only checks that the program tab shows the user's cinema name and a "Change cinema" control. It never checks that today's program is actually listed. The test should confirm that the "Today" tab appears and that it shows the next show still to come today, with its time, screen and free seats. If no shows remain, it should show the "No more showtimes this day." text instead.

At present, after switching back to tab1, the test reads the cinema name from `server.state.cinemaOf(server.state.user(42))`. It then waits until that name and "Change cinema" appear in `host.texts()`. That passes even if the day's show list is empty or wrong, so the program content itself goes unchecked. I want the test to build the expected line from the server state. I keep the cinema object rather than just its name, filter `server.state.shows` to that cinema with a start date equal to `server.state.today` and a start after `server.state.now()`, and take the earliest one.

The expected text is the start formatted with `hhmm`, two spaces, the screen, a newline, then `server.state.free(show)` followed by " seats free". If no show is left, I expect "No more showtimes this day." This probably has to match how the day tab renders a row exactly, so I should check that formatting in the app code. `hhmm` needs importing from `com.renralin.server`. The assertion then requires the cinema name, "Today" and the line all on screen, and it no longer requires "Change cinema".